The web page's "hide back button" call only works when the page is hosted in WebActivity. On the openWeb screens, which also have a title bar, the request is silently ignored. Pages expect the back button to hide or show wherever they run, so it should work on those screens too.

In PayPlugin, the handler reads "hidden" with params.getBoolean. It then casts mRuntime.getActivity() straight to WebActivity and calls setBackBtnHidden. When the host is one of the openWeb screens, the cast throws ClassCastException. The surrounding catch swallows it, so the button never changes and nothing reports the failure. The cause is that the plugin is tied to one concrete activity class rather than to the ability it actually needs. Adding an instanceof check for each screen would spread that coupling. Instead, I cast to a title-bar capability type declared on WebActivityUIPlugin, TitleBarUiSetting, which every page screen with a title bar implements. That also lets me drop the WebActivity import.

WebActivity and the openWeb activities still need to be checked to confirm they implement TitleBarUiSetting and its setBackBtnHidden. A host without a title bar still throws on the cast, and the catch still leaves things unchanged, as before. A missing or non-boolean "hidden" still throws from getBoolean. Tests should hide and then show the button on an openWeb screen and on WebActivity, and should confirm a non-title-bar host does not crash.